When the member info request fails, the Myself tab shows only an error toast. The role switch (for example to the sponsor view) never appears, and leaving the tab before the answer arrives can crash it. The tab should still work on failure, using the member saved at login, and a late answer after the user has left should be ignored quietly.

In MyselfFragment the handler builds the children only on MSG_WHAT_UPDATE_UI, by calling initView() once onSuccess has saved the member. On MSG_WHAT_TOAST_ERROR it dismisses the dialog and shows a toast, and nothing else. So a failed fetch leaves the tab with nothing to click, and tv_sponsor never leads to ll_sponsor_data. Neither branch checks whether the fragment is still attached. If the user switches to another tab before the reply comes, initView() or getActivity() runs against a detached fragment. I plan to guard both branches with isAdded(). In the error branch I will also call initView() after the toast, since the member saved at login is probably enough to build the view. I keep sweetAlertDialog.dismiss() outside the guard so the dialog always closes.

Two tests pin this down. In the first, the member is deleted on the server after login, so the fetch fails. Clicking ll_myself and then tv_sponsor must still show ll_sponsor_data. In the second, the test clicks ll_myself, switches to ll_channel right away, then settles. It must not crash, and tv_sponsor must not be present.